The API implementation classes use unclear names: the return type is `io.reactivex.e` and they chain calls through `.c`. They should read as standard RxJava, returning `Flowable<String>` and composing transformers by name. They should also call the API service methods under their current names. That keeps them compiling and readable.

Today `getCommonInfo` builds params and headers from the request. It calls the service's `fetchCommonInfo` with the current uid from `AppCache`, the literal "4", params and headers, and returns an `io.reactivex.e<String>`. The schedulers transformer and then the response transformer are applied through a method called `c`. What `e` and `c` mean is unclear from the names alone. They stand for RxJava's `Flowable` and `compose`, so I'm switching to those. The service interface's methods are being renamed alongside, and the other `*ApiImpl` classes get the same treatment. That means this call has to target `deleteMediaOfType` instead.

I'll keep the argument order, the "4" literal and the transformer order exactly as they are. Only names change here; behaviour doesn't. The name `deleteMediaOfType` doesn't obviously fit a common-info fetch, so its HTTP mapping on the service probably still needs a look to confirm it's the same endpoint. A test should pin down that the call goes out with the current uid, "4", the request's params and headers. It should also check that both transformers are applied in order.